The XML marshalling class that builds and parses the login, heartbeat, logout and admin-message payloads trips several static-analysis warnings. It has an unused encryption-helper field, getter calls whose results are thrown away, and local variables that are assigned only to be returned or trimmed on the next line. This noise hides real warnings and makes the parsing methods harder to read. I want the class cleaned up to the same standard as the rest of the client. Every request and response must produce exactly the same XML strings and return values as today.

The class holds request objects as fields and converts them with XStream and a DomDriver. On the way out it encrypts each value through `xencryption`. On the way in it decrypts the response fields. It also declares a second field, `xcryprtor`, set to `EncryptionHelper.INSTANCE`, but nothing in the class reads it. Every method uses `xencryption`. The field is dead weight, and its misspelled name makes readers wonder whether it is meant to be used somewhere.

The authenticate-response, logout-response and get-message-response parsers each call `response.getidentityString()` and ignore the result. If that getter only returns a field, the call does nothing. I still need to open the response classes and confirm the getters have no side effects before I drop the calls. I expect plain accessors on XStream-mapped beans. Nothing else in the methods depends on the call.

The rest are redundant temporaries. The token is decrypted into `authtoken` and then trimmed into the `authToken` field on a separately, oddly indented line. I can assign `xencryption.decrypt(response.gettoknumber()).trim()` directly. The four request builders store `xstrm.toXML(...)` in `xmlstring` and return it on the next line, so they can return the call directly. The logout and admin-message parsers decrypt into a local and return its trimmed value, which collapses the same way. The same kind of tidy-up is happening across the client: redundant `? true : false`, `.trim().toString()`, the parenthesised `Charsets.UTF_8`, and a stray `return;`. This class should match.

Behaviour must stay identical, including on errors. If `decrypt` returns null, the old code throws a NullPointerException at `.trim()` inside the try block. The new code throws the same exception at the same point, and the surrounding catch blocks log it and return "", null or whatever each method already returns. Evaluation order doesn't change either. The message code is still decrypted and checked first, with the "NORESPONSE" and non-success early returns, before the token is decrypted and stored. The token is stored before `groupType` and `version` are decrypted, so if one of those later steps fails, `authToken` has already been set, just as before. Dropping `xcryprtor` stops touching `EncryptionHelper.INSTANCE` when an XML object is constructed. `xencryption` is probably obtained from the same helper anyway, but I will check where it is initialised so class-loading order doesn't quietly change.

I considered renaming other odd identifiers in the class, such as the field named `AuthenticateUserRequest` that shadows its own type name, and the lower-case getters like `gettoknumber`. I am leaving them alone. The getters belong to the XStream-mapped beans, and renaming them could change serialization or break other callers. Renaming the field would be harmless but is outside this cleanup. I will keep the change to removals and inlining that are provably equivalent.

A test should pin down the round trip. Build each request with known inputs and assert the XML is unchanged. Feed canned response XML to each parser and assert the returned code or message and the stored `authToken`, all trimmed. Cover the blank message code that returns "NORESPONSE", a non-success code that is returned as-is, and malformed XML that falls into the catch and yields the existing fallback value.